The static toolbar title field on MainActivity is misspelled as `tootbatTitle`. That makes it hard to find and jarring to read, since the view id it binds to is `toolbarTitle`. It should be spelled correctly everywhere the tabs set the title and the tests read it.

MainActivity keeps a public static TextView named `tootbatTitle`. It binds it from `R.id.toolbarTitle` and sets "Gallery" at startup. FragmentHome writes "Gallery", "Videos" or "Private" into it when the bottom navigation switches tabs. A StartApp helper prints it, and AlbumTabsTest and MainActivityTest assert on its text. The name is a typo and does not match the layout id, so anyone searching for the toolbar title by its id misses the field. A plain rename to `toolbarTitle` fixes that. I keep it a static field rather than reworking how tabs drive the toolbar, because changing that design is a separate concern.

Because the field is public and static, every reference has to change at once or the build breaks. That covers MainActivity, FragmentHome, StartApp and both test classes, and a project-wide search should confirm nothing else uses the old name. Behaviour does not change. The existing assertions, "Gallery" on the photo tab and start and "Videos" on the video tab, already pin down that the title still updates, so no new test is needed.